The Robolectric tests have more than one helper for booting the app with a saved licence and opening the main screen. There is a car-type version on Accounts, a no-argument one on PracticeTest that other tests import statically, and the same LocalConfig setup copied by hand into StartTest and ChooseLicenceTest. I want a single shared way to reach the main screen with a chosen licence, used the same way in every test.

At the moment SettingsTest reaches the main screen through Accounts.mainScreen("xc"). That helper fills in a LocalConfig with the car type, area code 330100 and city 杭州, saves it with App.saveConfig, and calls AppHost.start(). ChapterTest and ExamTest get their main screen from a static import of a no-argument PracticeTest.mainScreen. StartTest and ChooseLicenceTest build the same config by hand. Since every one of these test classes extends AppHost, the base class is where one car-type helper belongs. That way subclasses call mainScreen("xc") with no qualifier or import. I'm leaving out a no-argument default so the licence is always visible at the call site.

In SettingsTest this means the three Accounts.loggedIn(Accounts.mainScreen("xc"), ...) calls become Accounts.loggedIn(mainScreen("xc"), ...). Accounts keeps loggedIn, token, call and reply, and its own minePage will call AppHost.mainScreen, because Accounts is not a subclass. Other tests need changing too. ChapterTest and ExamTest drop the PracticeTest.mainScreen import and pass "xc". Whether PracticeTest still needs its own helper is something I still have to check. Because the saved config is the same as before, behaviour should not change. The existing assertions, such as the 401 after logout and the "杭州" text in StartTest, should keep passing without any edits.